When the Google account picker is cancelled or fails during sign-in, the sign-in screen opens the picker again at once. A user who has nobody signed in cannot back out, because the picker keeps coming back. Cancelling should leave the sign-in screen. A failed Firebase token exchange should still offer the picker again, and that picker should be cancellable too.

In onActivityResult, task.getResult(ApiException.class) throws when the picker is cancelled or fails. The catch calls updateUI(currentUser). If nobody was signed in at start, currentUser is null, and a null user routes back to signIn, so the picker relaunches in a loop. Cancelling is a clear choice by the user, so the catch should just call finish() and not route through updateUI. The inline comment has to be reworded to say this.

The Firebase failure branch in firebaseAuthWithGoogle calls updateUI(null) on purpose to restart the Google flow, and I keep that. I do add mGoogleSignInClient.signOut() before it. Otherwise the client probably keeps the account it just picked, so the picker might not show and the user could never cancel out of the retry. The test should pin down the order. A refused token first starts the picker again while the activity is not finishing. A cancelled picker after that leaves no further started activity for result, leaves no current user, and leaves the activity finishing.